Each GraphQL operation test class carries its own private copies of the same helpers. One serializes an operation's variables to JSON and one reads a server answer into its Data. This test class repeats them too. The copies can drift apart, and every new test file has to paste them again. One shared definition should serve all of these tests.

Right now AccountLoginOperationsTest defines a private `variables(op)` and a private `data(op, json)`. The first wraps `serializeVariables` in an object with `CustomScalarAdapters.Empty`. The second reads JSON through `op.adapter().fromJson`. LoginOperationsTest, OperationsTest, LeaderboardPagesTest and SocialOperationsTest repeat the same bodies word for word, and SignupOperationsTest repeats only `variables`. GameOperationsTest and PageOperationsTest also carry a `rootFields` helper. I'm moving all three into one file in the `com.netflix.nfgsdk.internal.graphql.data` package as top-level `internal` functions. That beats a base test class, because these classes don't inherit from anything and a plain function import is lighter.

This class only needs its private copies deleted. The call sites in the `account` fixture tests stay unchanged, assuming the test class is in that same package, which I still need to confirm. Imports that only the helpers used, such as `buildJsonString` and `jsonReader`, will probably become unused and should be cleaned up. No new test is needed. The existing assertions stay the check that the shared helpers behave exactly like the old private ones.